In the expression parser, a negation written with a space before the bracketed group, such as "NOT [0]", is not recognised. Only "NOT[0]" is picked up. Users naturally put a space after NOT, so negated groups written that way are not handled. "NOT" followed by any amount of whitespace and then a group should be treated the same as the compact form.

REGEX_FUNCTION requires the bracketed index to come immediately after the literal NOT, as in "NOT[3]". Whitespace is allowed only after the closing bracket, never between NOT and the opening bracket. Because of this, once sub-expressions have been reduced to bracketed placeholders, a negation typed as "NOT [3]" does not match. How the parser treats the unmatched text afterwards still needs a look. Everywhere else in this object whitespace is tolerant: the logical pattern wraps its operands in \s*, and the token pattern has NOT\s+. The fix is to allow \s* between NOT and the bracket. That keeps the compact form working and still leaves the index in the same capture group, so code reading that group should not need to change.

I stay with \s* rather than \s+ so that "NOT[0]" still matches. The patterns are compiled with IGNORE_CASE, so lowercase "not [0]" is covered as well. One thing to check is that the token pattern's own "NOT\s+" is not affected, since it works on raw comparisons and not on placeholders. Tests should cover "NOT[0]", "NOT [0]", "not   [1]", and a negation combined with AND/OR.